The error dialog in the store mode flow overrides methods with unclear short names (I, t0) and calls helpers such as g0(), f0(), z_3, b() and a() in place of the standard AndroidX DialogFragment and AlertDialog API. Because of this, the framework probably never calls its attach and dialog-creation hooks, and the class is hard to read and maintain. It should use the ordinary lifecycle callbacks, arguments and builder calls. The behaviour must stay the same: one shared title, an offline-specific or general message, an OK button that closes the dialog, and a view model shared with the hosting fragment.

Today ErrorDialogFragment overrides I(context) and t0(). It gets its BarcodeScanViewModel through FlowOps.provideViewModel(g0(), ...), which probably resolves against the parent fragment. It reads "ARG_ERROR_TYPE" from z_3, builds the AlertDialog on f0() and sets the title and message through b() and a(). The OK button gets a DialogButtonListener(2, this). None of these names is a real DialogFragment or AlertDialog.Builder member. So the lifecycle hooks are probably never invoked, and the lateinit viewModel would stay unset. The other dialogs in this package (StoreCheckinDialog, CheckinCompleteDialog, PaySettingBottomSheetDialog) have the same problem and are being moved to the standard API together with this one, so I follow the same pattern for consistency.

I override onAttach and onCreateDialog(savedInstanceState: Bundle?), so I need the Bundle import. I read the error type from arguments and build with requireContext(). For the view model I call ViewModelProvider(requireParentFragment(), viewModelFactory), because StoreCheckinDialog, the one sibling that shares BarcodeScanViewModel, does the same. That call throws if the dialog is not hosted by a fragment, so the callers still need a look to confirm they show it from a child fragment manager. The FlowOps and DialogButtonListener imports then go.

For the OK button I pass a null listener instead of DialogButtonListener(2, this), because AlertDialog already closes the dialog when a button is tapped. This is only correct if that listener did nothing more than dismiss, and I still need to confirm that. Title and message selection stay as they are: OFFLINE gets its own message, and every other type, including a missing argument that falls back to DEFAULT, shares the general one. An unknown stored name still makes valueOf throw. Tests should cover the OFFLINE and missing-argument messages, the shared title, that tapping OK dismisses, and that the view model comes from the parent fragment.